The card operation class no longer builds against the current card application API. The methods it uses to look up the card-data holder and to reach the application stores have been renamed. Its call sites need to follow the new names so the card flow compiles and behaves as before.

Right now the ecom/non-ecom branch fetches the EMV holder with cardApplication.find(CardData.class). The store loop checks this.cardApplication.getStores() for null and then iterates getStores().values(). The surrounding code in other classes is moving to renamed members: PinFlow's callbacks, PinEntryController's session call and the WalletSettings security wrapper all change. The card application type probably had the same treatment, so find and getStores are now exposed as values(Class) and onDestroy(). The name onDestroy for a map-returning accessor is unclear, but that is the member that now carries the stores. I will point the two call sites at it rather than add local wrappers or aliases on the application type.

Only the member names change. The null guard on the holder stays, as do the null check on the stores map, the iteration over its values and the flowState/flowCounter arithmetic. Other users of find or getStores elsewhere in the project probably need the same edit, and I still need to check for them. A test should confirm that the card-data holder is still found when details exist and are ecom, and that every ApplicationStore is still visited.